The parameter names of the state-update handler in the playing screen do not match what the arguments are. Lists of heroes, creatures and obstacles to add or remove are called things like "playerStats", "rewards" and "reinforcements". The movement paths are called "effects". The map-entry method calls its integer "direction" when it is really a map version. Comments talk about a "timer" where a path is meant. This misleads anyone reading or changing the sync code. Names and comments should describe what each argument is, with behaviour left exactly as it is.

Right now applyStateUpdate takes eight arrays. It first checks inGame and returns early if a map is still loading. It then stamps each entry of the first Hero array with the current map id and the local player's coordinates. After that it calls replaceUnits three times, once per collection: the session's enemies list with two Hero arrays, the pickups list with two Creature arrays, and the obstacles list with two Obstacle arrays. Finally it walks the Wavefront array. For each one it looks up the target sprite by type 0, 1 or 2 and id, decodes it, sets the sprite's action from actions[0] and frames[0], resets any skillCaster on a Hero or Creature, and hands the Wavefront to setPath.

The names say something else. The first Hero array is called playerStats, the Creature array is called enemies, and the second Hero array is called rewards. The second Creature and Obstacle arrays are called reinforcements and replacements. Passed as pairs into replaceUnits, these are clearly the added and removed sets for each unit kind, so I'll name them addedHeroes/removedHeroes, addedCreatures/removedCreatures and addedObstacles/removedObstacles. The Wavefront array is called effects, and it sits right next to a separate SpriteEffect[] visualEffects. Every element is passed to setPath, so "paths" is the honest name. The loop locals follow: path, pathTargetType, pathTargetId, pathSprite. The comments that say the action "comes from the decoded timer" and that a cast is reset "before the timer is applied" get "path" in place of "timer". The comment about incoming player stats becomes one about incoming heroes.

enterMap has the same problem. Its int parameter is named direction, but all it does is get stored into GameSession.kills before loadGameMap runs. Treating it as a map version reads more sensibly for a value that comes with the tile data on map entry, so I'll call it mapVersion. The field it lands in, kills, is also oddly named. Renaming a session field reaches beyond this class, so I'm leaving it for now and noting it as something that still needs a look.

I'm deliberately keeping this to local names and comments. The session accessors are misleading too: heroes go into getEnemies() and creatures into getPickups(). Renaming those would touch every caller and make a behaviour-neutral edit look riskier. Parameter names in Java don't affect callers, because arguments are positional, so no call site needs to change. Still, I should check that nothing depends on reflection or generated bindings by parameter name, which is probably not the case.

The main risk in a rename like this is an accidental swap. The same array must still pair with the same collection, in the same argument order. The add/remove pairing must stay the same in each replaceUnits call, and the switch on target type must still map 0, 1 and 2 to the same lookups. The early return on !inGame, the order of decode before reading actions[0] and frames[0], and the stamping of the first Hero array must all stay as they are. The capture of the paused state before visual effects sits between those blocks and is untouched.

Since the behaviour is meant to be identical, any existing tests around state sync should pass without edits. If I add coverage, it should pin down three things. Heroes in the first array end up carrying the current map id and the player's coordinates. Each Wavefront is applied to the sprite found by its target type and id, with skillCaster reset. The integer passed to enterMap ends up in GameSession.kills. Those assertions would catch a transposed argument that the compiler cannot, since both arrays in each pair have the same type.